In OpenClassInputView, two local booleans are named just `b`: one in `changeInputHeight` holding whether input is disabled, and one in `sendMsg` holding whether chat is blocked. A reader has to trace each assignment to learn what it means. I'd like them to have descriptive names so the input-visibility and send-blocking logic reads clearly, with no change in behavior.

In `changeInputHeight`, `b` first takes `LiveRoomLibraryConfig.SESSION_CONFIG.isDisableInput()`. If the cast `CourseSessionData` is non-null and `supportDisableInputV2()` returns true, `b` is replaced by `CourseFeatureManager.withOwner(getContext()).isDisableInput()`. Only when `b` is false do `inputContainer` and `mSoftPanelLay` become VISIBLE. In `sendMsg`, `b` copies `liveCourseInfo.sChatBlocked`, and when it is true the method calls `onAskResetKeyboard()` and returns true. The single letter hides that one flag means "input disabled" and the other "chat blocked", so I'll rename them `inputDisabled` and `chatBlocked`.

I'll keep this to a pure rename. Inlining `liveCourseInfo.sChatBlocked` straight into the if is tempting. But the local name carries meaning, and it matches the first method. The null guard on `data` and the reassignment order stay as they are. Both variables are method-local, so nothing outside this file needs to change. No new test is needed. Existing coverage should still show that disabled input leaves visibility untouched and that a blocked chat makes `sendMsg` return true without sending.